Image loading across the app goes through an opaque class, g_2, with calls like g_2.a().a(url, view, options). Nobody reading the code can tell what these calls do. Covers, avatars and picked photos in the new-live screen, lists, settings and live-end screens should load through Universal Image Loader's readable API. That keeps the code maintainable, and behaviour stays the same.

Today NewLiveFragment shows the picked photo in headImageView through g_2.a().a(...). It does this in two places. In handleImageResult the call passes "file://" plus localPicPath and ImageOptions.getDefaultImageOptions(). The later call, guarded by a non-empty localPicPath, passes the same file URI with no options. The argument shapes match Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView[, options]), so g_2.a() is probably the singleton accessor and a(...) is probably displayImage. I'll call the library's public names directly, import com.nostra13.universalimageloader.core.ImageLoader, and drop the com.c.a.b.g_2 import.

I won't wrap the loader in a helper of our own. The call sites already pass library option objects from ImageOptions, so a wrapper would only hide the API again. I'll keep the arguments exactly as they are, including the two-argument overload, so default-display behaviour doesn't change. The same swap has to happen everywhere g_2 is used: LiveEndActivity, AvatarInfoCallback, the list and grid adapters, SettingActivity, AvatarUploadResponseHandler and OrganizingDataActivity. After that I'll grep to confirm nothing still imports g_2. A quick check should confirm that a picked image still appears with its control layout visible. It should also confirm that the ImageLoader singleton is initialized before first use, probably in the application class, which still needs a look.